The color-code translation in the join, quit, kick and chat handlers writes the section sign as the magic number `(char) 167`. Anyone reading it has to know that 167 is '§', and the comment on the join handler explains it only in terms of the number. The code should say plainly that '&' in configured messages turns into '§'. Behaviour must not change: "&6" in the config must still produce the same color code in game.

Each of the four handlers, onJoin, onQuit, onKick and onChat, takes a configured string from plugin (joinMessage, quitMessage, kickMessage, messageFormat) and calls replace('&', (char) 167) before substituting <PLAYERNAME> and, for chat, <MESSAGE>. The cast yields U+00A7, the section sign. The logic is fine. Only the spelling is opaque, and the comment in onJoin repeats "character 167" instead of naming the character.

I'll write the char literal '§' in all four places and reword the comment to match. That's a plain one-for-one swap with the same char value, so replace(char, char) behaves exactly as before. I could also pull the translation into a shared helper, since four handlers repeat it, or use a library color-translation utility. I'm keeping the scope to readability and not restructuring anything. The one real risk with a non-ASCII literal is source encoding: if the compiler reads the file in an encoding other than the one it is saved in, '§' could become a different character or fail to compile. I need to check that the build sets the source encoding to UTF-8, probably in the build configuration. If it doesn't, the '\u00A7' escape is the fallback, though it's less readable.

Nothing else in the handlers changes. The '%' escaping in onChat and the kick leave message stay as they are. A test should feed a message like "&6Hello <PLAYERNAME>" through each handler and assert that the output starts with '\u00A7' followed by '6'. Comparing against the escape rather than the literal keeps the test independent of the source encoding.